On the teacher's homework list, the page number goes wrong after some actions. The retry button on the error view and the return from adding or editing a homework reload whatever page was current, not the first page. A failed "load more" still counts its page as loaded, so the next attempt skips a page. The list should reload from the start after these actions, and a failed page should be fetched again.

In the activity, the empty view's retry click and both RESULT_OK branches of onActivityResult (request codes 2003 and 2004) call loadHomeworkByFilter with page left as it is. After scrolling, that reload asks for a later page rather than page 1. The failure callbacks, onLoadFailed and onLoadError, hide addButton and stop the refresh and load-more states, but they never touch page. The counter is probably advanced before the load-more request goes out, so after a failure it points one past the last page that really arrived.

I'll set page to 1 right before each of those three reload calls. In both failure callbacks I'll step page back by one, but only while it is above 1, so a failed first-page load cannot push it to 0. Moving the increment into the success path would also work, but that would mean changing the load-more handler and the success handling as well. Stepping back on failure keeps the fix inside the two callbacks that already handle failure. I still need to check that loadHomeworkByFilter replaces the list, and does not append, when page is 1. A test should cover three things. A load-more that fails, followed by another load-more, requests the same page again. A failure on page 1 leaves page at 1. Retry, and a return with RESULT_OK from either request code, request page 1.